The return-deposit screen crashes when an order's payment method list is missing or empty. Instead it should open normally, leave the pay-term fields blank where there is no data, and fill in whichever monthly, quarterly or yearly terms are present.

Right now the binding sets mounthPay from data.paymentMethod?.get(0). That passes null through when the list is null, but it throws on an empty list. The two size checks that follow use data.paymentMethod?.size!!. Those throw whenever paymentMethod is null, so a null list gets past the first line and then crashes at the first check. Either case takes the whole screen down over a purely cosmetic field.

I'll switch the first read to getOrNull(0) so an empty list yields null text. I'll also treat a null size as 0 with an elvis operator, which makes the >= 2 and >= 3 guards simply skip quarterPay and yearPay. I'm leaving the get(1) and get(2) calls inside the guards as they are, since the size check already protects them. A test should cover four cases: a null list, an empty list, a single-element list where only mounthPay is set, and a three-element list where all three fields are filled.